Error handling in deleteSwitchBySwitchName() in SPMCsvModifyAction has two catch branches that do the same thing: roll back any open transaction and log a warning. I want a single failure path so that rollback and logging live in one place and cannot drift apart.

Right now, a failure in deleteSwitchBySwitchName() goes to one of two handlers. The DataAccessException branch logs "Exception in deleteSwitchBySwitchName() {0}". It then rolls back if DataAccess.getTransactionManager().getTransaction() is not null, and catches SystemException from that step. The handler before it does the same work, but it rolls back first and logs afterwards, inside the same try. So the extra branch adds nothing except a second copy to maintain. I'm dropping it and the DataAccessException import it needs, and keeping the existing handler.

I still need to confirm that the remaining handler's type, or the method's throws clause, covers DataAccessException. Otherwise the code won't compile, or a data-access failure would stop getting a rollback. That handler is probably broad enough, but I need to check. One behaviour change: the surviving branch logs after the rollback attempt. If the rollback throws SystemException, only the "inside catch" warning is written, not the original exception. I should decide whether that is acceptable. A test should force a DataAccessException during the delete and check that the transaction is rolled back and a warning is logged.